In the collect toggle of the play-list adapter, the local holding the collect count is named CollectNum. Being capitalized, it reads like a type or constant rather than a local variable, which goes against the usual Java naming convention. It should follow lowerCamelCase so the handler is easier to read. Collect and uncollect must behave exactly as before.

Inside the network callback of XiuPlayListAdapter, the code copies item.collect_num into a double named CollectNum. If item.is_collect is nonzero, it shows ivCollect, hides ivCollected, clears the flag, and stores and displays CollectNum - 1 through StringFormatUtil.formatWan. Otherwise it does the reverse and uses CollectNum + 1. Any other result shows the 网络错误 toast. The only issue is the capital C, which makes the local look like a class or constant. The adapters that change alongside it get similar renames of a local and a field for clarity.

I'll rename it to collectNum, which keeps the name tied to the field it copies. Every use sits inside this lambda, so the rename stays local. I'm leaving the type as double and keeping the read-once-then-adjust logic, because changing either would alter behavior and this is purely a naming fix. No test needs new expectations. Any existing check should still see the flag toggle, the count move by one in each direction, and the formatted text match the stored value.